Sorting the country code list can scramble entries or crash, because the country comparator returns inconsistent results. Empty, "@" and "#" sort letters must order reliably: empty first, then "@", then normal letters, with "#" last. Equal special entries must compare as equal.

Right now `compareCountries` returns -1 whenever either sort letter is empty, when s1 is "@", or when s2 is "#". It only returns 1 if s1 is "#" or s2 is "@". This is not symmetric. If s1 is "A" and s2 is empty, it still returns -1, so the empty entry does not go first. Two "@" entries, or two empty ones, compare as -1 both ways round. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or give an unstable order.

I'll map each sort letter to a rank: empty is 0, "@" is 1, ordinary letters are 2, "#" is 3. When the ranks differ, or both entries are special, I return g1 - g2. That is antisymmetric and gives 0 for equal specials. Only two ordinary letters fall through to the existing pinyin comparison, which I leave alone. A test should check, for every pair of groups, that compare(a,b) and compare(b,a) have opposite signs, that equal specials give 0, and that the final order is empty, "@", letters, "#".